In ESCLNG_FORM_OUTFILE_cl, the reflective field get/set fallback casts `this` to its own class before calling getClass(). The cast does nothing and makes the code noisier. The fallback should behave exactly as it does now, minus the redundant cast, so the code reads cleanly and stops raising warnings.

When cl.getDeclaredField(varName) throws NoSuchFieldException, both the field-reading method and the field-setting method fall back to the superclass of the runtime class. Each does this with ((ESCLNG_FORM_OUTFILE_cl)this).getClass().getSuperclass(). Inside the class, `this` already has type ESCLNG_FORM_OUTFILE_cl, so the cast is redundant. Also, getClass() is virtual and returns the runtime class whatever the static type, so dropping the cast cannot change which superclass is searched. I'm writing this.getClass() in both catch blocks and leaving the surrounding long/type handling alone.

I'm deliberately not changing the fallback to use cl.getSuperclass(). How cl is obtained needs a look before I assume it equals this.getClass(), and that would be a behavioural change, not a cleanup. Similar casts probably appear in other generated classes and may need the same treatment. A test should read and set a field declared on the superclass through both paths and confirm the results match the current behaviour.